The StartupActionsTest fixture hard-codes vendor-specific values, "Tuxedo" as PRODUCT_NAME and "/opt/ora" as ORACLEHOME. The installer tests should use neutral placeholder names so they read as generic fixtures and stay consistent with the neutral names used across the other installer tests.

Right now the InstallerInit test passes PRODUCT_NAME=Tuxedo and ORACLEHOME=/opt/ora. It then expects BEAHOME to come back as /opt/ora, so the ORACLEHOME value seems to flow straight through to BEAHOME. I'll change these to PRODUCT_NAME=Product and ORACLEHOME=/opt/home, and I have to update the BEAHOME expectation to /opt/home in the same edit or the test breaks. Nothing in this test asserts on PRODUCT_NAME, so changing that value probably doesn't affect the outcome.

I'm deliberately leaving the regTUXkey assertion alone, including its TUXEDO registry path. The path ends in 11.1.1.3.0, which looks like a constant the installer builds itself rather than something taken from the inputs I'm changing. If I rewrite it, the test would end up asserting something the code doesn't produce. The other installer tests (RegistryTest, ConsoleStepsTest, PanelsTest) get the same Tuxedo to Product renaming, so the fixtures stay consistent with each other. This test should still check that ORACLEHOME is what determines BEAHOME.